When external storage is unmounted or unavailable, opening the file browser crashes the app, because the directory listing comes back empty-handed. The browser should open normally and show an empty list, so users without a mounted card can still use the screen.

FileBrowser builds its entries by looping over dir_contents. When the storage directory cannot be read, for example because the card is unmounted or the path does not exist, File.listFiles() returns null rather than an empty array, and the for-each loop throws a NullPointerException. The fix is to return early when dir_contents is null, after the optional parent entry (the null placeholder added when pathStack.size() > 1) has already gone into files. I prefer this to wrapping the whole method in a try/catch, because null is simply the documented way listFiles reports failure. Whether anything else iterates a listing the same way still needs a look.

The test in FilesTest should reproduce the failure without real hardware. It sets the shadow external storage state to MEDIA_UNMOUNTED and points the external directory at a path that cannot exist, under a regular temp file. It then starts FilesActivity, takes the filebrowser view and asserts that the list of names is empty rather than the activity crashing.